The SMS top-up entry on the My Account screen is to go. Today that screen shows an SMS top-up row next to account top-up and withdraw, and tapping it opens the SMS package purchase screen. The aim is for My Account to show only the remaining actions. The balance, the withdrawal status, and the close, expense, notice, withdrawal-detail, top-up and withdraw actions must keep working as before. The SMS package screen itself should keep working when it is opened directly. Once this change is in, no view in the app leads to it.

The binding for the My Account screen treats the SMS top-up row as a bound view. It takes a LinearLayout `smsTopUpView` from slot 13 of a bindings array of size 14 and clears its tag. When `data` changes, it reads `data.getSmsTopUp()` alongside the other click handlers. Under the `0x6L` dirty flag it sets that handler on the row together with close, expense, notice, withdrawal detail, account top-up and withdraw. The row exists in the binding only to carry that click listener.

To remove the entry, the binding has to stop expecting the view. If the layout loses the row but the binding still asks for 14 slots and casts `bindings[13]`, the constructor gets a null view and fails on `setTag(null)`. So I am dropping the field, its slot mapping, the local `dataSmsTopUp` and its read, and the `setOnClickListener` call. I am also shrinking the `mapBindings` size to 13. Slot 13 was the last one, so no other indices shift: `withdrawView` stays at 9 and the others keep their slots. The comment about a null `data` clearing "all eight listeners" becomes seven.

I could hide the row with GONE visibility or leave the listener wired to a no-op. The code argues against both, because the row has no purpose beyond the click, and keeping it would leave a dead handler read on every data change. `DataHolder.getSmsTopUp()` may now have no callers from this screen. That still needs a look before I decide whether to delete it from `MyAccountVM`. The dirty-flag masks stay as they are. The `0x5L` model branch for balance and withdrawal status is untouched.

The batch screen gets the same treatment. There a send-to-all button, `mboundView15`, sits in slot 15 and is wired to `data.getSendMsgAll()`. Removing it shrinks that bindings array from 16 to 15 and leaves slots 0–10 for expression views and 11–14 for the id-only views. Tests that walked through the removed views need new routes. The money test can no longer tap `ll_sms_top_up`, so it opens `TopUpActivity` directly with type 1001. A note in the README's known limits should say that no view opens the SMS package screen. The stored-parcels retrieve test used the batch operation path, so it has to reach `RetrieveActivity` another way, probably through the deposit flow that offers retained parcels on `BatchRedeliveryActivity`.

A test should show that My Account inflates without error and that each remaining row still fires its handler. It should also show that a null `data` clears all seven listeners. It should confirm that the SMS package screen, opened directly, still shows its package and price and completes a balance payment.